Analytics calls across the app pass raw Adobe event and eVar strings such as "event5,event6" and "s.eVar11" inline. In FindPage, the tap on a search result is one of them. These are easy to mistype and hard to audit. Tracking identifiers should be defined in one shared place and referenced from there everywhere.

In FindPage, the click listener on exhibitLayout registers an Event built from the literal "afterSearch_event5,event6" and then sets the exhibit-seen-after-search flag. The sibling classes have the same pattern: literals like "event11,event12", "event15,event16" and "s.eVar10"–"s.eVar20" are scattered around. FindFragment even passes the quoted name "OTHER_SECOND_LEVEL_SECTION_SEEN_EVENT" as a string. That looks like it was meant to be a constant reference, which shows how easy these literals are to get wrong. AdbData already exists and provides getValueForFindPage, so it is the natural home for named constants. A new class would only split the identifiers across two places.

For FindPage I import AdbData and reference a constant for the after-search seen event. Its value has to stay exactly "afterSearch_event5,event6" so the reports don't shift. The same holds for every other constant I introduce; only the OTHER_SECOND_LEVEL case probably needs a deliberate decision about its real value. A simple test should pin each AdbData constant to its previous literal.